The test where a guest sends a playback command and the host allows it currently answers by calling the view model's resolve method directly. It should approve through the same Allow action the request card offers, so the test covers what the host actually taps.

In RoomViewModelTest the guest sends "pause" and the test waits until host.stateView.value.requestToast is non-null. It then resolves through host.resolveRequest, passing room.incomingRequest's id and true. That skips the card completely. If the card's Allow button were wired to the wrong id or the wrong answer, the test would still pass, because it reads the toast it just waited for only to check that it is non-null. I want the approval to come from the toast itself. ClickAction from app.icons, built with the host view model, the requestToast and index 1, probably gives the Allow action, and calling b() on it fires that action.

Index 1 as Allow is an assumption I still need to check against how ClickAction lays out the request card's actions. The assertions stay the same: the guest's requestResult must become ok, and the host's title must then reach the guest's player at the host's position. The new import and a comment above the call are the only other edits.